Some field names on the player activity don't match what they hold. The two loop players are called ringtonePlayer and alarmPlayer, but the settings spinner offers them as "Rain" and "Shruti". The orbit animation is held in a field called callbackHolder. Readers of the code and the tests keep misreading which sound or object is meant. The names should describe the sound or the animation each field holds.

In MPA, ringtonePlayer is created from R.raw.bell2 and alarmPlayer from R.raw.bell3. SpinnerSelectionListener starts ringtonePlayer when the title is "Rain" and alarmPlayer when it is "Shruti", and it pauses whichever one wasn't chosen. LoopCompletionListener restarts them under codes 1 and 2. The OrbitAnimation that drives the bottom bar sits in a field called callbackHolder, which says nothing about what it is. I'm renaming the fields to rainPlayer, shrutiPlayer and orbitAnimation. I'm leaving the raw resource names alone, because renaming them would mean changing assets and isn't needed here.

This is a pure rename, so behaviour must not change. Every reference has to move together: the field declarations and the comment on firstSpinnerPosition, the creation in onCreate, the completion listener wiring, the release loop in onDestroy, SpinnerSelectionListener, LoopCompletionListener, and whatever assigns the orbit field, which still needs a look. In PlayerTest, the spinner test should check that selecting option 1 plays rainPlayer, and that option 2 plays shrutiPlayer and stops rainPlayer. The ad test should read player.orbitAnimation and its view. The assertions stay the same apart from the names.